The membership details screen shows the account title and overdue information. It does not show which payment method pays for the membership. Members need to see that method: its number, its holder, and its reference. For a bank account, which has no icon, the type should appear before the number.

At present, MembershipDetailsActivity builds an AccountViewHelper inline and hands it straight to header.setAccountHandler. The helper is not kept, so nothing else in the activity can read from it. The header's balance and amount fields are never filled from payment information. I am assuming the account handler itself does not populate them, and I still need to check that. I will keep the helper in a local variable so the same instance drives the handler and these two fields, rather than creating a second one. For the balance text I use getPaymentDetail. When getBankAccountVisibility returns View.VISIBLE, I put getPaymentTypeText and a space in front of it, because a bank account has no icon to show its type. The amount field gets getPaymentReference.

I still need to check two things. First, what the helper's getters return when an account has no payment method, in case that produces a stray "null" or a leading space. Second, whether setAccountHandler later overwrites balance or amount. A test should pin down both branches of the balance text and the reference shown in amount.